In the account settings screen, binding a QQ account fails silently when the returned user info is missing a key or is not in the expected shape. Nothing is bound and the user gets no feedback, so they can't tell whether anything happened. They should see a short failure message asking them to try again later.

Separately, the set-complete event handler guards its "finishing or destroyed" check with API 18, even though it is annotated for API 17. On API 17 the handler still reloads bind info after the activity is going away. It should bail out there too.

In the QQ info onComplete callback, the cast of the result to JSONObject and the field reads happen around a try block whose catch only calls printStackTrace. So a missing key, or a result that isn't a JSONObject, means no bind request is sent and the UI shows nothing. I'll call showShortToast in that catch with "绑定失败，请稍后在试", the text the maintainers want. I'll also update the comment above the cast so it says the user is now told. The cast itself sits before the try, so I still need to check whether a non-JSONObject result actually reaches this catch.

In onEventBus(SetCompleteEvent), the method is marked @RequiresApi JELLY_BEAN_MR1, yet the guard checks SDK_INT >= JELLY_BEAN_MR2. isDestroyed() exists from API 17, so I'll lower the check to JELLY_BEAN_MR1 and fix the Javadoc to say API 17. A test should cover two cases. First, a malformed QQ result produces the toast and sends no bind call. Second, on API 17 the event is ignored once the activity is finishing.